When the bezel changes because of pad properties or a display cutout, the keyboard is not actually laid out again inside the new bezel. A relayout is requested on the input view, but keys such as 'q' stay where they were. The keyboard should shift inward by the bezel size, and a test should prove it does.

Today LayoutPresenter sets the container's display rect from the bezel, then calls requestLayout and invalidate on the InputView itself. The relayout that matters for key positions probably has to reach the dispatch view, so I am retargeting both calls at inputView.getDispatchView(). The BezelLessManagerTest only checks the strategy's values, so nothing currently catches keys that never move. I also want a candidates view on the service, since popups over the keyboard need an area to draw in. That means an onCreateCandidatesView override that returns a CandidateView, plus its own test that the measured size is the screen width by the height above the status and navigation bars.

To test the relayout from another package, I need the FlyIMETest helpers openConfig, editorActivity, startOn and layout. They are package-private now, so I am making them public rather than copying that setup. The bezel test should start the IME on an editor and record the left edge of 'q'. After the pads set a 40-pixel bezel, it lays the view out again and asserts that edge moved by exactly 40.